Screens that refresh on resume call a composable named ScreenEffect, but this file does not define it, so those call sites cannot resolve. They need it to behave exactly like the existing pull-to-refresh helper, taking the same arguments and default handling, so that refresh keeps working.

Today this file has small composable helpers such as showSaveImageDialog and an empty renderBanner, but nothing named ScreenEffect. The refresh behaviour already exists as ImageRefreshHelpers.PullToRefresh, which takes onPull, enabled, refreshing, onRefresh, a composer of type P.p_2, the changed flags and a default mask. I am adding a one-line forwarder that passes every argument straight through, casting the Composer to P.p_2. I don't want a second copy of the refresh logic. ImageRefreshHelpers is also gaining an OnResumeEffect alias for Java-side callers, and it forwards to the same function, so both names stay in step.

The cast is the main risk: if a caller passes a Composer that is not a P.p_2, the call will fail at runtime. That needs checking at the call sites. onPull stays nullable, and the default mask bits (omitted onPull, enabled defaulting to true, refreshing defaulting to false) must reach PullToRefresh unchanged. A test should confirm that ScreenEffect and PullToRefresh behave the same for each default-mask combination.